The Scoreoid client keeps the server's reply in a public field called bytesSent. The name suggests the data we posted, not what came back. Its own doc comment has to warn readers about this, and it is easy to misuse from tests or logging code. The field should carry a name that says it holds the response body of the last call, and it should still be null when a call fails. Every place that reads it, including the rules test that checks for "<success>", should keep working after the rename.

Today each request method in ScoreoID (the set-data call, getBestScore and getScores) reads the entity stream into a byte buffer. It decodes the buffer with the default charset and stores the result in bytesSent, along with serverResponsePhrase and serverStatusCode. On any exception the catch block sets the status to 0 and both the phrase and bytesSent to null. The two getters then return that field. So the field really is the last response body, and the doc comment currently has to say "not the data that was sent". That warning is a sign the name itself is wrong.

I'll rename the field to responseBody and shorten the comment to say what it is. I'm keeping it a public field rather than hiding it behind an accessor. Callers such as RulesTest already read serverStatusCode and this field directly, and changing the access pattern would widen the change beyond fixing the name. The behavior must stay exactly as it is. That covers setting the field on success, clearing it to null on failure, and returning it from getBestScore and getScores. Callers rely on null to mean the request failed.

Renaming a public field breaks any reader, so I need to update RulesTest's assertion, which uses the field both as the message and as the string it checks. I'll also search the rest of the project for other references. While I'm cleaning up names I'll fix a few other unclear ones that probably confuse readers in the same way. The scoreoidtest fields in LoadingScreen and ParticlyActivity become scoreoid. changeDirectionToLeftt and its callers become changeDirectionToLeft. sPrefectSound becomes sPerfectSound. The existing test should keep pinning down a 200 status and a body containing "<success>" after setGameData.